Screens subscribe to and post RxBus events using bare integer codes. In the registration screen, for example, the slider-verification result is matched by the literal 14. These magic numbers are easy to mistype or collide, and hard to trace between sender and receiver. Event codes should be referred to by meaningful shared names instead.

In the registration screen, initEvent subscribes with RxBus.getDefault().toObservable(14, String.class). Once the slider check passes, that subscription sends the SMS code. Nothing at the call site says what 14 means or who posts it. The same pattern shows up across the order screens, which use 3, 6, 7, 8, 9 and 10. A sender and receiver only line up if both happen to type the same number.

I'll refer to named codes from a shared constants class in the rx package, RxCodeConstants. For this screen that means the verification-code event, is_code, and it has to keep the same value as the literal it replaces, 14. Wherever that event is posted, probably the slider window, needs to move to the constant too, or the pair drifts apart. Renaming constants and defining a bus-event enum are out of scope; this is a value-preserving swap. A check should confirm the slider-pass flow still triggers code sending on the registration screen.